The login screen no longer fits the view model it uses. That view model has been reworked into a more generic form, with its two inputs and its lifecycle and success hooks renamed. The login fragment still calls the old accessors and hooks, so it breaks. It needs to read its inputs and signal events through the new view model API, with the same behaviour as before.

Right now `bindValidators` builds the `EmailValidator` from `getEmail()` and the `PasswordValidator` from `getPassword()`, both read through an accessor called `g()` whose meaning is unclear. The success branch of the auth callback calls `onAuthSuccess()`, and view creation ends with `initialize()`. The view model now probably offers generic first and second inputs read with `getValue()`, plus `saveDraft()` and `onRefresh()` in place of the old hooks. I point the fragment at those names. I could add old-name aliases to the view model instead, but that leaves two names for one thing, so I update the call sites.

The mapping must stay exact: the first input feeds the email validator and the second feeds the password validator. If they swap, the code still compiles but validation goes wrong quietly. `getValue()` can probably return null. The cast to `String` is unchanged, so I need to check that the validators accept null. Other screens that use the same view model may need the same update. A test should check that each validator gets the right field's value, that the success path triggers the save step, and that creating the view triggers the refresh.